Every test entry point that starts MainActivity sends the sticky connectivity broadcast on its own before calling AppRunner. A test that forgets it starts the app as if there were no network. The app should start with the network broadcast in place every time, set up in one shared spot.

Right now Screens.started() sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment and then calls AppRunner.started(). That broadcast is what MainActivity's receiver reads when it registers. Act, ProfileTest, HomeWebTest and ForumBrowseTest each do the same thing with their own copy and their own comment. HomeWebTest goes through AppRunner.launch() instead of started(). So the broadcast has to come from the launch path itself, before MainActivity is created. Then every path inherits it, and no caller has to remember to send it.

I'll send the broadcast in AppRunner.launch(), right after server() and before the content provider is set up and the launcher intent starts MainActivity. I'm assuming started() goes through launch(), which I still need to check. After that, Screens.started() only delegates, and its comment should just say the app is started and on its main screen. The Intent, ConnectivityManager and RuntimeEnvironment imports in Screens become unused and should go, and the same goes for the other test classes. The existing tests that depend on a network at startup are the check: they should still pass without any per-test broadcast.